The capture screen and the billing screen misbehave after the user goes to another screen and comes back. Their LiveData observers outlive the screen's view. Repeat visits can stack duplicate observers, so one event can fire navigation or UI updates more than once, and a callback can touch a view binding that no longer exists. Each observer should live exactly as long as the screen's view.

Right now CaptureFragment registers CoreFlow.throwable, AppViewModel.instance.vipInfo, vm.onImageSelected and vm.jumpToScanningPage with the fragment itself as the lifecycle owner. BillingAFragment does the same for billingCancelled, skuDetailsList and freeTrialEnabled. When navigation puts a fragment on the back stack, its view is destroyed but the fragment instance is not. These observers therefore stay attached and can run against a dead binding, for example binding.tvUnlock or binding.ivShot, or call navigate. When the view is rebuilt and the setup runs again, which is probably in onViewCreated and still needs a check, a second observer joins the first. Binding each observer to viewLifecycleOwner removes it when the view is destroyed. This fixes both problems without adding manual removeObserver calls. The comment above the throwable observer's registration should now say the view is the owner. Errors posted while the view is not started are still delivered once it starts.

One edge case matters. viewLifecycleOwner throws if it is read before the view exists. I need to confirm that addSubscription and the CoreFlow registration only run after onCreateView. A freshly attached observer also receives the current LiveData value at once. Whether onImageSelected or jumpToScanningPage could re-navigate on return still needs a look. A test should go capture → crop → back, pick one image, and assert a single navigation with no crash.